If a user picks a filter from the menu on the Ask an Expert screen before the first list of posts has loaded, the screen can crash, or the choice is silently dropped. Reselecting the last tab can also crash if no valid tab position was ever recorded. The screen should stay stable, and a filter chosen early should take effect as soon as the posts arrive.

Right now `applyFilter` starts with `fragmentList.get(pagePosition)`. The comment in the broadcast handler says `fragmentList` is built in only one place, `setupAskAnExpertViewPager`, when the first unfiltered reply arrives. A menu selection made before that reply reaches `applyFilter` while `fragmentList` is still null, which throws. The unfiltered branch also calls `tabLayout.getTabAt(selectedTabPosition).select()`. If `selectedTabPosition` holds a negative value, which is probably possible on some path, `getTabAt` returns null and that call throws too.

I'll make `applyFilter` return early when `fragmentList` is null, so an early selection only records the choice and sends nothing. I'll clamp the tab index with `Math.max(selectedTabPosition, 0)`. That alone would lose the user's choice, so after the pager is built and `isPageLoaded` is set, if `selectedMenuIndex` is non-null I'll reset `isFilterDataLoaded` to false and call `applyFilter(0, selectedMenuIndex.optInt(indexSelexcted))`. That starts the paired filtered requests from a clean state. I'd rather replay the choice this way than queue requests or disable the menu. I still need to check that `selectedMenuIndex` stays null until a filter is actually chosen, so a fresh load doesn't send an extra request. Tests should cover three cases: filter selected before the first reply, then applied after it; no selection, so no filter request is sent; and a negative stored tab position, which should fall back to tab 0.